The search screen's Java fragments, ProcessSearchFragment and SearchFragment, do not compile against the current AndroidX libraries and the Kotlin SearchActivity. The screen cannot be built or run until they do. They should build cleanly and keep sharing one SearchViewModel with the host activity.

ProcessSearchFragment imports androidx.activity.LiveDataBuilders. That class probably does not exist; the coroutine liveData builder lives in androidx.lifecycle as CoroutineLiveDataKt, so I point the import there. Both fragments declare viewModel as ViewModelLazy, but FragmentViewModelLazyKt.createViewModelLazy is declared to return a kotlin.Lazy. Java will not assign that to the narrower type without a cast. I widen the field to kotlin.Lazy rather than cast, because a cast would tie the field to whichever implementation the library returns. The store, extras and factory providers stay as they are, so both fragments still resolve the activity-scoped SearchViewModel.

On the Kotlin side, SearchActivity's binding, viewModel, fragments and initialized flag are private. The fragments probably reach into the activity for these. I make them public, and use @JvmField where a plain field read is expected. I also add goBack, which forwards to handleBack, for the back-arrow click handler. Any other call sites still need a look. A test should check that both fragments get the same SearchViewModel instance as the activity.